The ItemDataDubairemit binding class still builds on the old `android.databinding` package. It uses two types with unclear names, `d_2` and `b_2`. Sibling binding classes are moving to AndroidX data binding, and this one has to follow. It must compile against the AndroidX library and keep inflating the item row with its `divider` and `ivChannel` views wired the same way as now.

Right now `ItemDataDubairemitBindingImpl` imports `android.databinding.ViewDataBinding` and a component type named `d_2`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take a `d_2`. Neither name means anything to the AndroidX data binding library. The matching concepts there are `ViewDataBinding.IncludedLayouts` for the include table and `DataBindingComponent` for the component argument. So I swap the package to `androidx.databinding` and use those two types. The other binding impls are getting the same treatment.

I could instead keep the legacy support package for this class alone. That would leave one binding on a different library from its siblings and break the shared base. I use imports rather than the fully qualified names that `ActivityRemittanceBindingImpl` spells out, because this file already imports its types. Nothing else about wiring changes:
- `mapBindings` still gets a size of 3.
- `sIncludes` stays null.
- `divider` in slot 2 is still passed before `ivChannel` in slot 1.

The base `ItemDataDubairemitBinding` probably needs the same type change in its constructor, and that still needs a look. A test should inflate the row layout and check that the binding is created. It should also confirm that `divider` and `ivChannel` are non-null and of the expected view types.